The view models still build their derived LiveData through the static Transformations.map helper. In newer lifecycle releases that helper is deprecated in favour of the Kotlin extension, so it gives warnings and will break on upgrade. DocumentViewModel and the other view models should build the same derived values the current way, with no change in behaviour.

In DocumentViewModel, titleLabel, summaryLabel, idLabel, hasNoError and item are each built with Transformations.map over documentResult, calling formatTitle, formatSummary, extractLabel, hasNoError and getErrorItem. The static helper is what the lifecycle library now steers away from. The fix is to call the map extension from androidx.lifecycle directly on documentResult and import that instead of Transformations. I am not adding a new helper or a MediatorLiveData of my own, because the extension is the documented replacement and keeps the lambdas as they are. The declared types stay LiveData<String>, LiveData<Boolean> and LiveData<l_2?>, and the doc comment still holds: values are recomputed only when documentResult emits.

One thing to check is nullability. The extension's signature probably differs from the Java helper's, so the lambda's `it` and return types need a look against what these functions accept and return. The same swap is needed in ItemStateViewModel, ShiftAlarmViewModel, RoleViewModel, AvailabilityViewModel and ConversationViewModel. Where those pass function references, the reference can go straight to map. A test should pin down that each label updates when documentResult gets a new value and keeps its previous value when it does not.